The launcher's Application starts Koin on its own, but the boot's parallel loads (remote config, preferences, launcher state, boot flag) never run at startup, and neither the app nor tests can reach their results. Startup should start Koin, run those loads, and expose what they load.

Today onCreate calls startKoin with androidContext and a module built from BindingRegistrar.INSTANCE, and nothing else. LauncherKoin already launches the loads as async jobs on IO in its init. createSettings and createState resolve from GlobalContext, so Koin has to be running before those jobs start. I could keep startKoin in onCreate and construct LauncherKoin afterwards. I would rather move startKoin into LauncherKoin's init, ahead of the async calls. That keeps the ordering in one place, so any other creator of LauncherKoin cannot get it wrong. The Application then only constructs LauncherKoin and keeps it in a lateinit property for callers and tests. Building LauncherKoin a second time in one process would probably call startKoin twice, which still needs a look. The boot flag's Deferred should hand back a StateFlow.

The existing test, which resolves bindings through Koin, should keep passing. A new test should reach the instance from the Robolectric application and await createBootState. It should check that a fresh install gives a true flag and that a stored BOOT_STATE of 1 reads false. It should also check that a stored 2 throws IllegalStateException.